While mirroring, the cast session creates a Surface over the presentation's TextureView for the H.264 decoder and never releases it. When mirroring stops, the decoder is freed, but that Surface stays behind. Each mirroring session therefore leaks a Surface. Teardown should free everything that setup allocated, so that repeated mirroring does not pile up native resources.

When the presentation's surface is ready, CastSession builds a MediaCodec AVC decoder sized to the presentation display. It configures the decoder with a new Surface that wraps the TextureView's SurfaceTexture, starts it, and stores it in `decoder`. The Surface is passed inline and nothing keeps a reference to it. Teardown releases `decoder` and clears `mirroring` and `surfaceAvailable`, but it cannot release the Surface because nothing holds it. MediaCodec.release does not free the output Surface it was handed, so the Surface outlives each session.

My fix is to keep the Surface in a public `surface` field next to `decoder`, assigned just before configure. Teardown then releases it after the decoder, guarded by a null check, and clears the field. The order matters because the codec should stop using the Surface before the Surface is released. Edge case: if configure throws after the Surface has been created, the field is already set. It is then probably freed on the next teardown instead of leaking. The sender example should check that mirrored H.264 still reaches the decoder, and a test should pin down that `surface` is null after teardown.